Equality checks across the code go through three indirections that all mean Kotlin's null-safe equality: the opaque `ga1.f`, an `Equality.areEqual` object, and `LangUtils.areEqual`. Readers cannot tell what `ga1.f` does without looking it up. Every call site should use the standard `Intrinsics.areEqual` directly, with unchanged behaviour.

Right now `KeyEventWrapper.equals` checks the type and then compares `nativeKeyEvent` through `ga1.f`. That helper does nothing but forward to `Intrinsics.areEqual`. The same forwarding exists again in the Kotlin `Equality` object, and `CodecAdapter` uses `LangUtils.areEqual`. The name `ga1.f` is unclear and hides that this is plain `==`. So I am calling `Intrinsics.areEqual` directly and importing `kotlin.jvm.internal.Intrinsics`. I am not renaming the wrapper instead, because that would still leave a forwarding layer. Behaviour stays the same: it is null-safe and otherwise defers to `KeyEvent.equals`.

The other callers of `ga1.f` have to move over at the same time: `PlayerActionTask`, `TrackInfo`, `SessionStateUpdater`, `PlayerEventHandler`, `LiveTvViewModel` and `VectorGroup`. `TransformedText` also switches off `Equality`. After that I delete `ga1.f`, its `Intrinsics` import in `ga1`, and the `Equality` object. I still need to check whether `LangUtils` has any other callers. The leftover comment in `SessionStateUpdater` that mentions `ga1.f` is stale and needs rewording. A test should confirm that two wrappers around the same event are equal, that wrappers around different events are not, and that non-wrapper objects compare as not equal.